The VOD details screen still drives Chromecast through our old wrapper layer (the cast holder, session listener, remote media controller and media request types), while the rest of the app is moving to the Google Cast framework and the cast listener now lives under the app's cast package. This screen must work against the standard Cast SDK. Casting behaves as before: start a title at its resume position, show connected and in-progress states, and report playback progress when the session ends. This matters because the wrappers are being retired, and mixed cast stacks would drift apart.

Today the fragment gets its session through `CastContextHolder.getInstance(...)`, attaches a `SessionListener<CastSession>` with `addListener`/`removeListener`, and reads the current session with `getCurrentSession()`. When a session ends it asks the `RemoteMediaController` for `getMediaItemInfo()`, parses the content id into a long, and calls `viewModel.sendPlaybackProgress` with `getStreamPosition()` and a flag that is true when `getPlaybackStatus().getPlayerState() == 2`. To start playback it registers a `RemoteMediaController.Callback` whose `onMediaProgress` forwards `MEDIA_IN_PROGRESS` to `castListener`. It then loads a `MediaLoadRequest` built from the local item's media info, seek time and JSON.

The problem is that all of this goes through our in-house wrapper types, not the Cast framework. The app is moving off them, and `CastListener` now sits under `app.cast`. So this file has to talk to `CastContext`, `SessionManagerListener`, `CastSession`, `RemoteMediaClient`, `MediaStatus` and `MediaLoadRequestData` directly. I am choosing a direct one-to-one mapping. I am not adding a new wrapper, because that would just rebuild the layer being removed. I am also not restructuring the fragment's cast flow, because the goal is the same behaviour on a different API.

The mapping is mostly mechanical. `getSharedInstance` replaces the holder. `addSessionManagerListener`/`removeSessionManagerListener` replace add/remove. `getCurrentCastSession()` replaces `getCurrentSession()`, and it gives back a typed `CastSession`, so the field assignment stays as it is. `getRemoteMediaClient()` replaces the controller, and `registerCallback` with `onStatusUpdated` replaces `addCallback`/`onMediaProgress`. On the load side, `setCurrentTime` takes the seek time that `setSeekTime` used to carry.

A few semantics need care. In `onSessionEnding`, `MediaStatus` stands in for the old media item info. It still exposes `getMediaInfo().getContentId()`, so the `Long.parseLong` path is unchanged. The position comes from `getApproximateStreamPosition()`, which is an estimate, not the last reported value, so I think it is close enough for resume points. The "finished" flag keeps the literal comparison `getPlayerState() == 2` from the current code; which SDK state 2 stands for still needs a check against the old wrapper's meaning. `onStatusUpdated` fires on any status change, not only progress ticks, so `MEDIA_IN_PROGRESS` may now be sent more often. Listeners should probably handle repeats without harm. I also need to confirm that `mediaInfo.toJson()` returns something `setCustomData` accepts, and that the seek time is in the unit `setCurrentTime` expects.

For edge cases, the guard in `onSessionEnding` checks that the client and its media status are non-null before reading them, and it calls `getMediaStatus()` again for the player state, which should be fine on the main thread. The resume comment still applies: a session may start or end while the fragment is paused, so `onResume` re-reads the current cast session instead of trusting the field. `CastContext.getSharedInstance` can probably fail on devices without the Cast runtime. I should check how the rest of the app guards that, rather than assume the old holder's behaviour carries over.

Other code moves with this. The `CastListener` import path changes, and in other places such as `LiveDetailsActivity` the `MovieRouter` helpers now use names like `showLoading`, `showConnected`, `refreshMiniView` and `hideMiniView`, so any other callers of the old names need updating. A test should check three things. First, `onResume` registers the listener and reads the current cast session, and `onPause` removes it. Second, ending a session sends progress with the parsed content id, the approximate position, and the state-2 flag. Third, the load request carries the item's media info, its seek time as the current time, and its JSON as custom data.